The login screen and the screens around it are full of bare magic values. The transport response code is checked against a literal 200. The login source is passed and compared as "1", "2" and "3" for notice, sign-in and inspection. The stored "IsSign" flag is compared against "1". Nobody reading LoginActivity can tell what these mean without tracing HomePageActivity and SignActivity, and a typo in one place would silently break the redirect after login. I want these values named and shared in one place, so callers and receivers agree by name, with no change in behaviour.

Today LoginActivity.onFinish checks `obj.responseCode == 200` and then `resultStatus.equals("200")`. After a successful login it reads `LoginToActivity` and compares it with "1" (open StaffNoticeActivity), "2" (open SignActivity) and "3" (call doGetLastCheckInTime). When the last check-in time comes back, it allows PollingActivity only if the elapsed time is at most 16 hours and the "IsSign" preference equals "1". The strings are produced elsewhere. HomePageActivity calls doIntentToLogin("1"/"2"/"3"), and SignActivity writes "1" or "0" into "IsSign". So the meaning of each literal lives only in the agreement between files and in a few Chinese comments.

I'll reference named constants rather than introduce an enum or reorder the code. The values travel through an Intent extra and through SharedPreferences as Strings. String constants in a shared `Consts` class keep the stored and transmitted values byte-for-byte identical, so existing saved preferences stay valid. The HTTP status belongs with the network layer, so I'll use `NetConnect.ResponseCode.OK` there, and `Consts.LoginIntent.NOTICE/SIGN/POLLING` plus `Consts.isChecked.YES` for the rest. I'm leaving `resultStatus.equals("200")` as a literal for now. It is the server's own status string, not the transport code, and folding the two together would blur that distinction.

The edge cases come down to equality direction and values. I keep `constant.equals(variable)` so a null LoginToActivity or a missing "IsSign" still falls through rather than throwing. The constants must hold exactly "1", "2", "3" for the login sources and "1" for YES. Otherwise intents built by older code paths, or preferences already on the device, stop matching. `NetConnect.ResponseCode.OK` has to be an int equal to 200, since it's compared with `==` against an int field. The 16-hour window expression stays untouched.

Other places need the same treatment so both ends agree. HomePageActivity's doIntentToLogin calls and its responseCode checks need it, and it also compares `data.kind == 1`. SignActivity needs it for the working-status types "1"/"2"/"3" and the "IsSign" writes. StaffNoticeActivity needs it for its kind 3/4 filters. Consts therefore also needs InformationKind and UpdateWorkingStatusType groups. Any remaining callers should probably be searched for with the same literals. A test should assert that each constant's value equals the old literal. It should also check that a login started with each source still lands on StaffNoticeActivity, SignActivity, or the check-in lookup. Finally, it should check that polling entry is still granted when "IsSign" is "1" within 16 hours and refused otherwise.